The job-style test classes label their scenarios with job numbers such as J11 and J12, in class Javadocs and in the comments above each test. Nothing in the code says what those numbers mean, so a reader has to guess or look them up. The labels should be dropped and replaced with plain descriptions of what each test covers: choosing the role, the gesture lock, and the rules that go with them. Each comment should then make sense on its own and not depend on an outside numbering that can drift.

In HomeRoleAndGestureJobsTest the class Javadoc reads "Jobs J11 (choose the role…) and J12 (gesture lock…)". The comments above chooseRoleSwitchesHome, employeeHomeForcedUnlessChosenThisSession, gestureLockSetVerifyClose and forgottenGestureResetWithPassword each open with "J11:", "J11 rule:", "J12:" or "J12 rule:". The text after the tag already describes the scenario, so the tag only adds a reference into a numbering that the code never defines. I want to remove the tag and keep the description.

I considered adding a legend that maps J-numbers to features. I'm not doing that because it would be another list to keep in sync, and the prose is already enough. So the Javadoc becomes "Jobs: choosing the role (the tab host's home follows) and the gesture lock (set, verify before pay data, close)". Comments that began with "J11 rule:" now begin with "Rule:", and a comment that loses its tag starts with a capital letter. The wording after each tag stays as it is, and no test code, assertion or import changes.

This is not limited to one file. AccountSettingsJobsTest, ResumeJobsTest, MessageJobsTest and PublishJobsTest get the same treatment, and probably other job test classes do too. The tricky case is a comment that cites other jobs by number, such as the mineTab comment listing "J11/J12/J17/J28/J31". There I have to write out the screens: role, gesture lock, micro-résumé, partner status and wallet. I should search the test sources for any remaining "J" followed by digits to catch stragglers. Because only comments change, nothing new needs testing. The existing suite should compile and pass as before.